On the "my works" list, every page that loads successfully makes the list jump back to the top, so scrolling further with load-more keeps snapping the user upward. Also, a failed page load leaves the load-more footer stuck in its loading state. Only a refresh should return to the top, and a failed page load should show a failure state the user can retry.

Right now the success callback calls recycleView.scrollToPosition(0) after the page-handling block. That covers both the first-page branch, which resets the adapter with setNewInstance, and the later-page branch, which appends with addData. So each load-more response throws the user back to the top. The scroll belongs only in the first-page branch, right after the adapter is replaced. That way a pull-to-refresh still lands at the top, even when the result is empty and setNewInstance(null) runs, while appended pages keep the scroll position.

The error callback calls onRefreshFailed and finishRefresh(false) but never tells the load-more module. A failed request on a later page therefore leaves its footer spinning. I'll call loadMoreFail when currentPage > 1 and leave first-page failures to the refresh layout as before. A test should confirm that loading page two keeps the scroll position, that a refresh scrolls to the top, and that a failed page-two request puts the footer into its fail/retry state.